The child-info screen loads the child's head portrait through an image helper whose name, `v`, says nothing about what it does. The same kind of unclear helper name appears elsewhere in the app. Head-image loading should go through a helper whose name states that it loads a URL image, crops it to a circle and shows a placeholder. This keeps the call sites readable and consistent across screens.

In Pc20ChildInfoFragment the head portrait is set in two places, and both call ImageUtil.v with the activity, mHeadImageUri, mImgHeadPortrait and R.drawable.default_icon_c50. One is where the device info is applied. The other sits inside the `!TextUtils.isEmpty(headImageUri) && sex != -1` branch, which also updates currentChildDevInfo. Nothing at the call site says what `v` does. The same load-a-circular-avatar-with-placeholder job is done elsewhere through `v` or `loadHeadImage`, for example in ChildInfoActivity and CustomCupBleConnectingBindPopup. So I want one descriptively named helper, loadUrlImageCircleWithPlaceholder, with the same argument order (context, url, target view, placeholder resource). Then each call site is a one-for-one swap.

The arguments stay the same, including the default_icon_c50 placeholder and the surrounding sex and visibility logic. I still need to check that the helper in ImageUtil keeps the old circle crop and placeholder behaviour, and that every other caller of `v` is updated in the same change so nothing still refers to the old name. A test should pin down that an empty or failing URL still shows the placeholder, and that a valid URL ends up in mImgHeadPortrait as a circular image.